The automatic time zone code keeps its run statistics in several separate logger copies across helper packages. One run's values therefore end up split and cannot be sent as one event. All callers, including the MCC lookup path, should record into one shared, process-wide collector.

Right now MccInfoManager imports StatsLogger from tzutil, while TimeZoneOnlineHelper uses the copy in tzupdateutil. Values written during one online time zone fetch probably land in different maps, so no single report holds the whole run. The other callers, AutoTimezoneManager and TimeZoneOnlineHelper, are being moved to the shared tzhelper package for StatsLogger and DeviceStateHelper. I am switching MccInfoManager's StatsLogger import to that package too, rather than keeping parallel copies in sync. WifiStateChecker stays in tzutil.

The callback and start method on TimeZoneOnlineHelper are changing with this work. MccInfoManager's anonymous ResultCallback has to implement onFinished instead of onFailure, and it has to call start2 instead of start. onFinished still calls notifyAcquireOver. I still need to check when the helper fires onFinished, probably on every outcome and not only on failure, so that notifyAcquireOver is not called twice alongside the other callbacks. A test should check that values written on the MCC path and in the helper show up together in one report. It should also check that notifyAcquireOver runs once when a fetch ends.